Pressing apply on the animation timing panel with one of the four timing fields empty (in/out duration or delay) currently fails instead of being handled. An empty field should simply not be applied: the app should not fail, nothing should be saved, and the slide should not be replayed with bad values.

Right now the click handler marks the slide modified with the string "True". It then reads durationInText, delayInText, durationOutText and delayOutText through BlobConcatenator.readInt and passes each value to the matching setter on panel.activity.slide. After that it calls slideDatabase.updateSlide and slidePlayer.showSlide. readInt probably throws NumberFormatException when a field is empty, and nothing catches it, so the click fails. The same problem exists in ApplyTimeClickListener, which I am fixing alongside this.

I will wrap the four reads in one try and catch NumberFormatException. On failure the handler returns before updateSlide and showSlide, so neither runs. One try around all four, rather than one per field, keeps the rule simple: either all four values reach the save or none are saved. The time listener also writes the stored value back into its text field. I am not doing that here. A test should cover each field left empty in turn, checking that no exception escapes and that updateSlide and showSlide are not called. It should also confirm that with all four fields valid the slide is saved and shown as before.